The XML-to-JSON conversion (doXMLToJSON) does not reliably turn the policy elements under response/policies into a properly closed JSON array. This shows up when the policy content is nested several levels deep or when several policies repeat. Callers need well-formed JSON in which policy is always an array that closes right after the last policy.

The transform probably builds the JSON text first and then rewrites it as a string so that the policy value becomes an array. The existing helper replace changes only the first occurrence, so a rewrite built on it can place the closing bracket after the wrong brace. That risk is highest when a policy holds deep nesting or when a second policy follows. Before I change anything, I still need to check exactly how doXMLToJSON finds the end of the policy value. I would rather find the matching close by counting brace depth from the point where the array opens than keep a rewrite that depends on a fixed pattern or a first match. Depth counting works the same for one policy or many, and at any nesting level.

The test should cover two cases. The first is a single policy with two levels of nesting, which must come out as a one-element array. The second is two identical policies nested four levels deep, which must become a two-element array that closes before the policies object closes. Both cases should compare the full output string. That also fixes the key order and shows that a numeric leaf such as d is emitted as the number 1, not a string.